The OrBuilder interfaces for the Query and Result messages declare the extension accessors (getExtension, getExtensionCount, hasExtension) with raw ExtensionLite parameters and Object return values. This does not match the generic extension accessors that the protobuf lite runtime provides. Callers have to cast results, and the compiler emits raw-type warnings. The accessors should be properly typed, consistent with the other message interfaces in the project.

In the interfaces nested under UrlProtos, the Query and Result builder interfaces declare four raw extension accessors: getExtension(ExtensionLite) and getExtension(ExtensionLite, int), both returning Object, plus getExtensionCount and hasExtension. Because ExtensionLite is generic over the containing message and the value type, these raw declarations drop all type information. A caller reading an extension gets back an Object and has to cast it. Probably the implementing classes inherit generic versions from the lite extendable-message base, so the raw interface methods only line up with them through erasure, not at the source level. The fix is to make each accessor generic in a Type parameter, binding the container to the owning message: ExtensionLite<Query, Type> for the single getter and hasExtension, and ExtensionLite<Query, List<Type>> for the indexed getter and getExtensionCount. The Result interface gets the same treatment.

I am doing the same in CategoryProtos, so the pattern should stay uniform. It is also worth checking whether any other OrBuilder interface still carries raw signatures. The file needs List imported if it is not already, and ExtensionLite must stay imported. Any call sites that cast the Object result may now produce redundant-cast warnings, and should be checked. A compile-level test that calls getExtension with a typed extension, assigns the result without a cast, and has no raw-type warnings would pin the intent down.